On the personal-info step of registration, markets that show more than one location dropdown fill them wrongly. When the state field is visible, the regions list and the countries list also end up in the states dropdown, and the region and country dropdowns stay empty or stale. A market such as Benelux, which shows states, regions and countries together, therefore cannot be registered in properly. Each dropdown should be filled with its own list, whatever order the lists arrive in and whichever other fields are visible. The states, regions and countries should each stay sorted by name.

The fragment observes one `viewModel.state` stream, and that stream serves the states, countries and regions requests alike. Every emission goes through `dispatchState`, which calls `onStateSuccess` with a list of `BakerLocationDTO`. The list carries nothing that says which request produced it. So `onStateSuccess` picks a target with an unconditioned `when`, taking the first branch whose `MarketFieldsUtil.isVisible` check passes, in the order state, region, country. When the state field is visible, every list goes into `statesAdapter`, including the regions and countries. The region and country branches only run when the fields ahead of them are hidden, which is why a market showing only one of them appears to work.

The fault is that the list's origin is lost before dispatch. I could guess the kind from the list's contents, or fire the requests one after another and count emissions, but both are fragile. Instead I'll give the view model three separate streams, `states`, `regions` and `countries`, and observe each one on its own. Each observer sets a new `loadedField` to the matching `MarketFieldsEnum` value and then calls `dispatchState`. `onStateSuccess` then switches on `loadedField`, not on visibility. This leaves `dispatchState` and its loading and error handling untouched, and the three adapter branches keep their current bodies, including the `sortedBy { it.name }` sorting and the selection listeners.

Timing is the edge case to check. LiveData delivers on the main thread, and the observer sets the field just before it dispatches, so the field still matches when `onStateSuccess` reads it. A later emission from another stream overwrites the field only after the earlier dispatch has finished. Redelivery when the lifecycle restarts goes through the same observer, so it sets the field again. `loadedField` starts out null, and switching on a nullable enum needs an `else` branch, so I'll add an empty one. A success should never arrive without an observer first setting the field anyway. Visibility no longer picks the dropdown, so a list for a hidden field would fill an adapter that nobody sees. That does no harm, but whether the view model should skip those requests still needs a look.

Outside this fragment, the view model has to stop sharing one state stream and expose the three streams. The code that triggers `getStates`, `getRegions` and `getCountries` probably needs each call routed to its own stream. The old comment about "only the first visible branch" becomes wrong, so I'll replace it.

The test should use a market where state, region and country are all visible, with different names in each list. For example, Benelux could carry Antwerpen and Liège as states, Flanders and Wallonia as regions, and Belgium and Netherlands as countries. The test then asserts that each dropdown offers only its own names, in sorted order, and that picking one works. A market with only regions visible, such as France with Bretagne, should keep working as a regression check.